In the treasure detail screen, the code that opens the comment box holds the saved draft comment in a local variable called `str`, in both the plain-comment path and the reply-to-a-comment path. The name says nothing about its content. It should say it holds the comment history so the code is easier to read and maintain. Behaviour must not change.

In `showCommentLayout`, and in the method that prepares a reply from a `commentModel`, the result of `getCommentHistory()` goes into a local named `str`. Each path then puts that text into `mEditTextComment`, moves the cursor to the end with `setSelection(str.length())`, opens the keyboard and sets a hint. The reply path also records `mid` from the comment and swaps the photo views. The generic name forces a reader to look back at the assignment to learn what the string is, and the same vague name appears in two places.

I'll rename the local to `commentHistory` in both methods and nothing else. The empty check, the calls and their order stay as they are. I won't pull the repeated "load draft, fill, focus, select end, open keyboard" sequence into a helper. The two paths differ in their guard and hint, and that would be a larger change than a naming fix needs. Because the variable is local, no other code is affected. No new test is needed. Existing checks that a saved draft is restored with the cursor at the end should still pass in both paths.